On the purchase history screen, a failed load leaves the pull-to-refresh spinner running. An empty later page does the same. After connectivity returns, a successful first-page load still shows the no-network panel. The list should always settle back into the correct visible state.

Right now, when the request fails, the error callback shows a toast, closes the progress dialog, hides pullListView and shows llNonet. It never ends the pull-down or pull-up refresh, so the header or footer keeps spinning. When a later page comes back empty, the code shows the "no more data" dialog but never calls onPullUpRefreshComplete, so the footer stays stuck. When page 1 succeeds, pullListView is made visible again, but llNonet is never hidden, so a previous network error keeps covering the screen.

The fix is small and local. In the failure path I end both refresh directions, because the callback doesn't tell me which pull started the request. On the empty-page branch I end the pull-up. On page-1 success I hide llNonet. A test should check four things: a failure after pull-down ends the refresh, an empty page 2 stops the footer, a success after a failure hides the no-network view, and existing rows are kept.